Download callbacks for look effects can crash or misbehave when the item they refer to is no longer in the adapter's list. Progress, completion and failure updates should just be skipped for items that aren't currently displayed, rather than notifying an invalid row.

In LookDownloadTasks, the progress, success and failure callbacks each look up the row with adapter.findPosition(data.getGuid()) and pass the result straight to notifyItemChanged. The comment in the progress path already says findPosition returns -1 when the guid isn't in the current list, which can happen if the list is replaced or filtered while a download is still running. Notifying position -1 is an invalid index for RecyclerView and probably throws or refreshes the wrong row.

I'll store the position in a local and only call notifyItemChanged when it's >= 0, in all three places. In the success and failure paths, removeSelected still runs first and unconditionally, so the busy mark is cleared even when the row is gone. A test should drive each callback with a guid missing from the adapter and check that nothing is notified and that removeSelected is still called.